The issuer (emisor) validation screen misbehaves in a few edge cases. If Android recreates the screen and the user has no subscription and no credits, it crashes. A failed network request still moves on as if an answer came back. If the rewarded ad fails to show, the search button stays hidden for good. The screen should handle each of these cleanly.

Right now, when there is no active subscription, the code calls `ma.tiempoEspera()` through the `ma` field. The no-argument constructor that Android uses on recreation leaves `ma` null, so this path throws. The simplest fix is to take the hosting activity with `getActivity()` when `ma` is null, just before the call. I'm not restructuring how `ma` is passed in. In the background validation, a null `obj` currently just leaves `cancelado` set, and execution then drops through to the `handler.post` that shows and saves the result. A failed request should instead return early, with nothing shown and nothing saved. A non-null result clears `cancelado` as before.

In `onAdFailedToShowFullScreenContent`, only `rewardedAd` is cleared. `ButtonBuscar` stays hidden, so the user has no way to retry. I'll make it visible again there. The sibling CFDI screen gets the same three fixes, so the two stay consistent. While I'm in the régimen fiscal loader, I'll close the cursor before `db.cerrar()`, since it currently leaks. A test should pin down two things. First, a failing network on validation shows no "CFDI" dialog and leaves `EmisorValidado` empty. Second, a successful answer that arrives after the user navigates away is still saved, with the régimen stored, and no dialog appears.